QQ and QQ Zone sharing holds on to the first activity it ever saw. After that, every share runs from that stored activity, even when it has been closed and the user is sharing from a different screen. Each share should run from the activity that asks for it. Also, when no QQ app id is configured, sharing should fail cleanly: it should log, track and tell the listener "app id is empty" rather than going on with no client.

Today both share methods call init only while mTencent is null. Once the client exists, the activity passed to later shares is never used, and mActivity stays whatever the first init stored. The guard that follows checks only mActivity for null. If the app id was empty on that first call, mActivity is set but mTencent probably stays null, so the guard passes and the code goes on toward a share with no client. I expect that fails without reaching the listener.

I will call init on every share so mActivity always becomes the calling activity. The constructor of the Tencent client should still run only while it is missing, and the init body probably needs a look to make sure that holds. The other choice would be a Sina-style rebuild whenever the activity changes. That seems unneeded here, because the QQ client does not look tied to the activity it was built with. Updating the stored activity is enough. Then I will widen the guard in both the QQ and QQ Zone paths to cover mTencent == null. The message picks "Null Activity" when the activity is missing and "app id is empty" otherwise. That same text goes to Log.e, to TrackEvent under the existing "share_msg_success" event with "0", and to onShareFailed.

A test should run two shares from two different activities and check that the second share uses the second activity. It should also check that an empty qqAppId makes both share paths call onShareFailed with "app id is empty" and send nothing.